The binding classes in the databinding package implement an unclear interface, q1.a_2, and look up child views through an opaque helper, b_2.d0, instead of the standard AndroidX view binding contract. They should use the regular AndroidX interface and its child-view lookup, so that they read clearly and work with code that expects standard view bindings.

Right now ActivitySpeakerListBinding implements a_2 and finds recyclerView and switch_ai by calling b_2.d0(id, rootView). Each result is cast to its field type. If a view is null, the code breaks out of the missingId block, and bind then reports the missing id that was recorded. The names a_2 and d0 tell a reader nothing, and callers that expect an androidx ViewBinding cannot use these classes directly. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The arguments go in the opposite order from d0, so I have to swap them at every call site and not keep the old order. The cast-then-null-check flow stays as it is. As the comment already notes, a view of the wrong type still throws ClassCastException rather than the missing-view error.

The same replacement is needed in every sibling binding class: the VIP list, search audio, detail edit, share-link-expired, summary template, renewal manager, and probably others. Each one has to drop the g2 and q1 imports. I also need to confirm that getRoot still fits the ViewBinding signature. A test should inflate each layout and check that bind returns non-null fields. It should also remove a child id and check that the error message names that id.